Choosing a category on the categories wheel does not reliably open that category's model list: the next screen expects its models in one list type and gets another. Separately, the helper that strips HTML from names sits in the UI utilities class under a misspelled name. Choosing a category should show its models, and the wheel labels should still appear without HTML markup.

When a category is chosen, CategoriesActivity puts the result of DataManager.getModels(CategoryName, mSpecModels) straight into the "Models" extra. ModelSummaryActivity reads that extra back as an ArrayList<SpecModel>. getModels probably returns a Vector, since the models are held in Vectors here. A Vector is Serializable, so it fits in the intent, but the cast on the other side would then fail. I could change ModelSummaryActivity to read a List, or change getModels. Copying into a new ArrayList<SpecModel> where the extra is built is the smaller step. It leaves DataManager's other callers alone and matches what the receiver already expects. An empty result still gives an empty list.

The label text calls UIUtils.stipHtml. The misspelled helper belongs in a general utilities class. UIUtils should keep only real UI helpers such as the alert dialog. So I switch the import and the call to GeneralUtils.stripHtml. SpecDetailsActivity, ModelSummaryActivity and SpecSummaryListViewAdapter use the same helper and need the same switch. A test should tap a category in a running app and check that the model summary screen opens and shows that category's models, with labels free of HTML tags.